The shared utility class has fallen out of step with the code around it. Its dialog, path, cache and session calls refer to old names, so it no longer builds. Share text and titles should come from the app configuration. Requests made through the static request entry point should go through the sign-in dialog. Making a video thumbnail crashes when the system returns no frame. Screens cannot close a loading dialog they opened through the utility, and nothing clears the relogin flag after logout. The new name card, publish and group screens also need a few small shared helpers.

The static helper class sits under almost every screen. Right now it calls members that the neighbouring classes no longer offer. It uses setNegativeButtonColor, setPositiveButtonText and setMessageRes on DialogBuilder, AppPaths.videoThumbDir, and FileCache.getCacheParams. It reads share strings through UserSession.getInstance().getShareInfo(). Until those calls use the current names, nothing that depends on the class compiles. So most of this work is mechanical renaming: setNegativeColor and setPositiveColor, the plain setPositiveButton, setNegativeButton and setMessage overloads, AppPaths.thumbnailDir, and FileCache.getCacheDir. For share content I map weibo text to getShareAppWeibo, share text to getRoomShareHint, the link to getShareAppDownload, and the QQ title to getShareQqTitle, all on getAppConfig(). I still need to confirm that each mapped config field carries the same meaning as the old share-info field, especially the hint plus download link used as the default QQ and Tencent Weibo body.

sendRequest currently builds a RequestSender and calls send(). The request path is meant to go through the sign-in dialog now, so I construct SignInDialog with the same context, type and params and call show(). The guard on requestContext stays. The signature stays too, so callers need no changes. I should check that SignInDialog's constructor really takes that triple.

The thumbnail code passes the result of ThumbnailUtils.createVideoThumbnail straight to compress. That call can return null for an unreadable or unsupported file, and then the app crashes. The method already promises null on failure, so I return null right after that call. The old thumbnail is still deleted first, so a failed run leaves no stale image behind. I am not catching the exception more broadly, because a null check is the precise fix.

showProgressDialog hands back the dialog, but NameCard and similar screens keep it in fields and sometimes lose track of it. I record the last dialog and the context it was opened with. I also add a dismiss that acts only when the activity it is given matches that context. That way one activity never closes another's spinner. The dismiss checks isShowing before dismissing, and when the activity matches it clears both references so the activity is not held after it goes away. A simple static slot is enough here, since this class already keeps static state like dialogShowing. It only tracks the most recent dialog, and that is acceptable given how these screens use it. Alongside this, logout needs to reset dialogShowing so a later relogin prompt can appear. I expose that as a tiny method rather than making the field public.

postEvent becomes notifyShareResult with package visibility, so that share listeners in the same package can report results through the same dispatcher call. The new screens also want small helpers. One opens the recharge activity by class name, since the payment package is looked up by name here and the activity may be missing, so ClassNotFoundException is caught. The others are JSON parsing that returns null on error, the current hour of day, the registration channel from UserSession, and a check for HONEYCOMB or later for animations.

Tests should pin down a few behaviours. The thumbnail method returns null instead of throwing when no frame is produced. dismissProgressDialog does nothing for a different activity and clears its state for the matching one. parseJson returns null on malformed input. The single-button dialogs still colour their lone button blue through the renamed setters.